In the seasons list, the highlighted season gets lost when you scroll. Once its cell scrolls off screen and is reused for another season, the highlight goes away, and the default or first season can get highlighted instead. When the user scrolls back, the season they had chosen should be highlighted again, even if it never gets focus again, so the selection holds steady while browsing.

SeasonsAdapter tracks the highlight only through selectedHolder, which is the view holder. In onBindViewHolder, any holder that isn't selectedHolder gets setHighlighted(false). When selectedHolder is null, the bound cell is checked against the default season, or the first season if there is no default. The trouble is recycling. The RecyclerView can rebind selectedHolder to a different MWContentItem. Then the "selected" reference points at whatever season now sits in that cell, and the real selection is gone. The default-season fallback can also fire again and move the highlight somewhere the user never picked.

My fix is to remember the item as well as the holder. When onBindViewHolder sees that selectedHolder is being rebound to a different item, I store its old item in a new selectedItem field and clear selectedHolder. When that item is bound again later in any holder, that holder takes the highlight and becomes selectedHolder. No focus event is needed.

I briefly null the holder's item around setHighlighted(true). setHighlighted probably reacts to the item, perhaps by notifying a listener that the season changed. A rebind shouldn't look like a fresh selection, but that needs a check against NumberViewHolder. The default-season fallback now only runs when selectedItem is also null, so it only sets the very first highlight.

A test should scroll the highlighted season off screen and back. It should check that the same season is highlighted and that no selection callback fires. It should also check that the recycled cell isn't highlighted, and that the default season is still highlighted on first bind.